The parameter names of InstallSourcesConverterImpl.convert are confusing. The AppsFlyer params object is called appsFlyerSourcePrefs, and the plain source string is called source. A reader can easily mix up which argument feeds afSource and which feeds the parameters map. Rename them so each name says what it holds.

Right now convert takes an AppsFlyerSource named appsFlyerSourcePrefs and a String named source. It builds an AuthInstallInfoDto: the string goes into AuthSourcesDto as afSource, and the object's allParams become parametersMap. Gson then serializes the DTO. The name "source" belongs more naturally to the AppsFlyerSource object, and "Prefs" suggests storage that this method never touches. I rename the object to source and the string to sourceName. The body changes only where it uses these names; the mapping and the JSON output stay the same.

Since this is an override, the InstallSourcesConverter interface should use the same parameter names. That matters because Kotlin callers that use named arguments would otherwise break or get a warning, so I need to check both the interface and its call sites. A test should confirm that afSource gets the string argument and parametersMap gets allParams, to catch any swap.